`setupResolutionSelector` in the video converter screen copies its `resolutionList` parameter into a second local only so the spinner listener can read it. The extra variable adds clutter and implies the list needs special handling. The method should read the parameter directly, with no change to how the selected resolution is worked out.

Right now `setupResolutionSelector` assigns `resolutionList` to a final local, `finalResolutionList`. The anonymous `OnItemSelectedListener` reads from that copy in two places. `onItemSelected` picks the entry at `position`. `onNothingSelected` falls back to the last entry, which the comment says is the smallest height. Both then cut the string off at the last 'P'. The copy was probably added because older Java needed captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `resolutionList` is never reassigned in this method, so I can drop the copy and use the parameter in both callbacks.

Both names point to the same list object, so nothing changes at runtime. The adapter already takes `resolutionList` directly, so after this the adapter and the listener read from the same name. The one thing to check is that the project's build targets a Java level that allows effectively-final capture. If it doesn't, this won't compile. No test changes should be needed.